The guide pager adapter in GuideActivity extends a support-library class named `o` and overrides methods `a` and `b`. Those names are unclear and don't match the public FragmentPagerAdapter API. The adapter should be written against the real support-library names so it reads clearly and compiles against the standard library.

Right now GuidePagerAdapter imports android.support.v4.app.o, extends it, and overrides `a(int position)` to return GuideFragment.newInstance(position, guideImages) and `b()` to return 2. These are meant to be the page factory and the page count. Under those names, nobody reading the code can tell what the adapter does. If the support library exposes only the public API, the overrides may also fail to bind. The fix is to extend FragmentPagerAdapter and rename the overrides to getItem and getCount. I keep the constructor taking a FragmentManager and passing it to super.

The behaviour stays the same: two pages, each built by GuideFragment.newInstance. The comment says the count must match the length of guideImages, so the hard-coded 2 still needs to agree with that array. RecommendFragment's anonymous adapter has the same problem and gets the same rename. Other uses of `o`, `a` and `b` elsewhere in the project still need a look. A test should check that the ViewPager reports two pages and that each page is a GuideFragment.